Contact cards in the "contacts" component are wired wrongly: the name and e-mail sit in each other's slots, so the e-mail, phone and chat taps do not reliably do what they should. Each card should show name, phone and e-mail, with e-mail opening a mail, phone the dialer, and chat the user's chat.

Today ContactItem puts the e-mail into binding.detailText and the name into binding.titleText. The phone goes to footerText, and chat visibility follows contact.canChat(). The card's click handling in ProfileCardBinding is keyed by position through PositionClickListener. The pairing of positions 2 and 4 with views probably does not match where the item places its texts, so a tap on a text starts the wrong action. I could remap the handlers to fit the item or move the texts to fit the handlers. I swap the two texts, putting the e-mail in titleText and the name in detailText, and I also swap positions 2 and 4 on mCallback3 and mCallback5 so each view gets the intended action.

The binding's setVariable also compares against BR.viewModel, while the variable it sets is the ContactItem. So a generic variable set probably never binds the item. I make it check BR.item. setTextOrGone still hides an empty e-mail or phone, and the chat button stays hidden on one's own card. A Robolectric test should find a card by its text and check that all three texts show. It should check that tapping the e-mail starts a mail intent, the phone starts the dialer, and the chat button opens the chat. It should also check that one's own card offers no chat button.